When the notify-token request gets a reply with an empty body, we have no test saying what `PINDistribution.postNotifyTokenRequest` should return. It should report the "no data received" error (90003) instead of failing in some other way. This behaviour should be pinned down so it does not silently regress.

The test class already drives `PINDistribution` against a local server whose reply body comes from the `answer` field. One existing test sets `answer` to a JSON object carrying errorCode 90003 for the PIN captcha token request and checks the message taken from the error codes. Nothing covers the notify-token path when the server answers with no body. That is a plausible real case, and parsing an empty string is where code like this usually throws or returns a response with a null code. I can't be sure how `postNotifyTokenRequest` handles it today, so I'll check that it maps an empty body to 90003.

The new test sets `answer` to the empty string and calls `postNotifyTokenRequest` with the application context, a `TokenNotifyParameters` built from placeholder token, session and "0", and `baseUrl`. It asserts that `getErrorCode()` is "90003". I'm only asserting the code, not the message text, because the expected message isn't known here. If the test fails, the empty-body handling in the notify path needs a fix, and I'd check the other request methods for the same case.